The 3D grid rebuilds its whole screen-projection buffer every time the transformation index changes, so each redraw after a rotation or zoom creates new arrays and extra garbage. The projected coordinates should be refreshed in place, with results unchanged, so interactive redraws run smoother.

Right now transform(index) returns early only when screen is non-null and the index matches lastIndex. Otherwise it allocates a fresh screen array shaped like edges, one int[3] per edge point, and fills it with Matrix3D.applyPerspTrans. The shape of edges is fixed once the constructor has filled it, so every allocation after the first is wasted. I'll build screen once at the end of the constructor, after the last edges[n++] assignment. transform then only rewrites the existing int[3] slots. Since screen is never null after that, the null check can go and the guard becomes just index == lastIndex.

The risky case is the first call. Without the null check, if lastIndex starts equal to the first index passed in, the projection is skipped and screen stays all zeros. I need to check that lastIndex starts at a value no real index can have. Code that reads screen before any transform now gets zeros instead of null, which probably nothing relies on, but I'll look. A test should call transform with two different indices and check that the same arrays are reused and hold new projected values. It should also check that a repeated index leaves them untouched, and that the very first call always projects.